Choosing "authorize web login" from settings currently opens a screen that has a title but nothing else. Users need a page where they can enter the code shown on the web, pre-filled when the app already has it, and approve that web sign-in with their app account.

GenericFragmentActivity reads a "type" int from its intent and only knows TYPE_LICENSES. When that type matches and there is no saved state, it adds LicensesFragment to android.R.id.content. ActivityNavigator.openWebAuthorize passes type 0, so no fragment is added and the screen stays blank. I am filling in FlipboardAuthenticatorFragment with a code field and a button that calls the authorization service. So the activity needs a second type constant and a branch that adds this fragment, again only when savedInstanceState is null, so rotation does not stack up duplicates. I keep the generic activity instead of writing a new one because it already handles the title and navFrom.

openWebAuthorize also has to pass the new type and put the code in the "authorization_code" extra, which the fragment reads on first creation. A test should check that this type puts the authenticator fragment in content exactly once across recreation, and that the licenses type still works.